When every attendance file in a quota accounting run has an empty type-cycle map, the circle validator marks each file illegal but never raises the overall error. The run carries on quietly with nothing valid in it. It should stop with the "no generated valid period falls within this accounting range" error, the same as when no file overlaps the period.

In the loop over hasCircleAttFileInfoList, a file whose getTypeCircleMap() is empty is marked illegal with the per-file message AttQuotaTypeCircleValidator_0. It leaves allEmptyFlag as it is. After the loop, TieLineValidatorException is thrown only if allEmptyFlag is true, and right now that needs at least one scanned file with a non-empty map and no overlap. So a run where every file has an empty map slips through, although an empty map plainly means the file has no period inside the range. I think the simplest fix is to treat an empty map like a non-overlapping file by setting allEmptyFlag to true in that branch. I prefer that to a separate check after the loop, because the flag already means "no overlapping period found", and the comments should say exactly that.

The case to watch is an empty-map file followed by a file that does overlap. The overlap branch, which breaks out of the loop, probably sets the flag back to false, but I need to confirm it does, or mixed runs will start failing. Tests should cover three cases. When all files have empty maps, the run throws the _1 error. When one empty file is followed by an overlapping one, nothing is thrown and the empty file keeps its _0 message. When only non-overlapping, non-empty maps are present, the run still throws.